The demo program enrolment fragment no longer builds. The base fragment class now lives in the binding sub-package of the base UI package, and the demo program screen composable now uses different names for its header text, info text, benefit list and start-trial callback. The fragment should build against both again and show the same banner, texts, five benefit lines and trial enrolment action as before.

Right now `DemoProgramEnrolmentFragment` imports `BaseFragment` from `tech.tallador.android.base.ui`. It calls `DemoProgramScreen` with `offerTitle`, `subHeader`, `benefits` and `onClick`. Both of these look stale. The base fragment probably moved into `base.ui.binding`, and the composable's parameters were probably renamed to `demoHeaderText`, `demoInfoText`, `contentList` and `onClickStartTrial`. Other callers are being updated the same way: the live exam instruction fragment and the paid-user home cards. So the fix here is to follow the new names, not to add aliases or keep the old import path alive. The values stay the same: the banner URL, the two string resources (`learn_4_day_free` and `demo_info_text_dummy_4_day`), the same five Bengali benefit strings, and the callback that calls `enrollAcademicProgramTrial` only when `programId` is non-null.

All arguments are named, so a mismatched parameter fails at compile time rather than being silently reordered. The build is the main check. Beyond that, a UI or screenshot check should confirm that the header, info text and all five benefit lines still render. It should also confirm that tapping the start-trial button still reaches the view model with the program id. The other fragments extending `BaseFragment` probably need the same import change too, and that still needs a look.